The enum constants for permission sections (and host kinds) use SCREAMING_CASE while the rest of the codebase names enum values in PascalCase. I want these constants renamed to PascalCase so the naming is consistent and call sites read the same everywhere, with no change in behaviour.

`UserPermissions.level` maps each `Section` to its permission string through an exhaustive `when` with no else branch. Its comment relies on that: a new `Section` value won't compile until it is mapped. Renaming the constants to `ProxyHosts`, `RedirectionHosts`, `DeadHosts`, `Streams`, `AccessLists` and `Certificates` breaks every reference at compile time. That suits me, because I keep the exhaustive `when` rather than reaching for an else branch, and the compiler points me at every place that needs updating. Each branch must still return the same field as before: proxyHosts, redirectionHosts, deadHosts, streams, accessLists, certificates.

The same convention applies to `HostKind`, whose entries carry a `Section`. So its constants and its section references get renamed too, and so does the `when` in `Repository.hosts`. The main risk is any place that relies on an enum's `name` as a string, such as persisted state, serialization or navigation arguments. There the rename would silently change values, so I still need to check for that. A test should run through every `Section` entry and confirm that `level` returns the matching field.